ChannelsUpdateHandler refers to its function interface and its "no result" value by opaque aliases (hw.l_2 and uv.p_2.a). Nobody can tell what the class implements or what it returns. The handler should use the standard Kotlin function and Unit types directly, matching the rest of the codebase, which is moving the same way, so the callback reads as an ordinary one-argument function.

Right now ChannelsUpdateHandler extends Lambda with arity 1 and implements l_2<Any?, Any?>, and its invoke branches end by returning p_2.a. From the arity and the related files, l_2 is probably the one-argument function interface and p_2.a is probably the Unit singleton. Other files in the same effort are being moved to Function1 or Function2 and Unit.INSTANCE, and ThrowableLogger already makes this exact swap. I want this handler to match them so the aliases can eventually go away.

The change is a straight type substitution. I import kotlin.Function1 and kotlin.Unit, implement Function1<Any?, Any?>, and return Unit.INSTANCE in the two branches that return a value today. The dispatch on kind, the repository clear followed by buildSections, and the throw for a non-IssuesViewModel payload all stay as they are.

I still need to check that kotlin.Function1 resolves the way these imports assume, and that callers passing the handler as a function still type-check. A test should confirm that each kind still returns Unit and that the clear-then-rebuild order is kept.